The voice translation screen crashes in two situations. One is when the offline speech resources fail to load, so the offline-resource object comes back null. The other is when the translation service replies with something other than its expected JSON. Both happen in ordinary conditions, such as a missing asset or a bad network response.

In the first case, the speech engine should still start, just without the offline model files. In the second, the reply should be ignored quietly, the same way a reply with no result list already is.

Right now, when the mode is not pure online, the TTS parameter builder calls createOfflineResource(offlineVoice) and immediately reads getTextFilename() and getModelFilename() from what it returns. If resource loading fails and the result is null, that is a NullPointerException. I'll wrap the two params.put calls in a null check. The engine then starts with its other parameters and without the text and speech model paths. I'm not letting the null travel further, and I'm not throwing, because a missing offline model shouldn't block synthesis entirely. I should confirm that createOfflineResource really returns null on failure instead of throwing. TransChatActivity builds its parameters the same way, so it needs the same guard.

The translation worker thread passes the raw reply from TransApi.getTransResult straight to Gson. If the body isn't valid JSON, fromJson throws. If the body is null or empty, fromJson can probably return null, and getTrans_result() then throws a NullPointerException. Either way the background thread dies. I'll put the parse and the getter call inside a try/catch on Exception and return early from run(). That matches the existing behaviour for a null trans_result, where nothing is shown or stored. A narrower JsonSyntaxException catch would miss the null-object case. The same change goes into TransChatActivity.

Tests should cover these cases: a null offline resource produces params without the two model-file keys; a malformed or empty reply posts nothing to the handler; a valid reply still displays and stores the translation.